The home screen's app list now fades in 250 ms after it is created, but the home test helper only drains tasks that are already due. Tests and screenshots can therefore check the list before it is visible. They should wait until the list has fully appeared.

The helper in HomeTest syncs the apps with LauncherContextKt.syncApps inside CoroutineHelper.runBlocking. It then builds HomeActivity through Robolectric and calls idle() on the main looper's shadow. idle() only runs tasks due at the current clock time. The fade-in is scheduled 250 ms after the list is made, so it never runs, and any assertion about the list's visibility or contents races against a delayed task that never fires. Calling idleFor with one second moves the paused clock forward far enough to cover the 250 ms delay with some margin. That keeps the test tied to neither the exact animation length nor a sleep.

The StartApp screenshot test needs the same wait after setup, otherwise it captures a blank list. A test should pin down that the list is present and visible once the helper returns.